The climate-control schedule list screen builds its alert dialogs through calls with unclear names (androidx.core.a.p for single-button dialogs, androidx.core.a.s for two-button ones). Several other screens use the same helpers. Nobody can tell from these names what kind of dialog a call produces, which makes the dialog code hard to read, review and maintain. The wanted outcome is for every call site to use clearly named dialog helpers, with one-button and two-button dialogs named for what they show, and with no change in what users see or how the dialogs behave.

In this fragment, dialogs are created in five places. The delete-schedule confirmation and the error path around it use androidx.core.a.s with a Yes/No style pair of buttons. showInfoDialog and the two "no schedule data / error" branches use androidx.core.a.p with a single okay button. Each result is assigned to errorDialog, guarded by checks on activity non-null and not finishing, and most also check errorDialog == null. The problem is only naming: these calls say nothing about intent, and the same opaque helpers are spread across charge schedules, service history, parking receipts, forgot password and trip sharing.

I'll point every call site at a named helper in the shared base UI package: showOneButtonDialog for the p calls and showTwoButtonDialog for the s calls. Other screens also use androidx.core.a.r for a two-button permission prompt, and those map to showTwoButtonDialog as well. That means the two-button entry point has to accept the argument shapes used by both the s and r call sites, or offer overloads for them. I'll check that before switching those callers over. A thin, clearly named wrapper is less disruptive than rewriting each site to build an AlertDialog inline. It keeps the existing dialog layout, the return value assigned to errorDialog and the click-listener wiring exactly as they are.

The arguments at each call stay the same: the activity, title, message, button text and View.OnClickListener. The surrounding guards also stay as they are. I need to add the import in every file I touch and make sure no remaining reference to the old helpers is left in the changed files. Tests should confirm that each helper returns the dialog the caller stores, that titles, messages and button labels render as before, and that the positive and negative listeners fire on the right buttons. The single-button helper should still show only one button.